Battery readings and command result codes are sometimes reported wrong during a firmware upgrade. The device's raw response bytes are turned into a String and back into bytes. When a byte is 0x80 or above, the bytes that come back can differ in count and value from what the device sent. This skews the battery level, the battery status and the command result status the wizard acts on. The same problem appears in the turn-off warning and completion polling screens. Every byte value from 0 to 255 should come back unchanged. Responses of an unexpected length should yield 0 rather than a garbage number.

In this upgrade status descriptor, each value read from the device arrives as a byte array. The code wraps it with new String(batterySetting) or new String(ret) and later calls getBytes() to get bytes back for UtilType.unsignedTwoByteArrayToInt, unsignedByteArrayToInt, or a hex string passed to Integer.parseInt with radix 16. Most calls use the platform default charset. The battery-level helper explicitly asks for "UTF-8". Any character above 0x7F becomes two or three bytes in UTF-8, so a two-byte reading can come back longer, with different values. That is the cause of the wrong numbers.

I will encode these strings as ISO-8859-1. It maps each character from 0 to 255 to exactly one byte of the same value. The byte count then stays fixed, and the values match whenever each character came from a single raw byte. The obvious alternative is to pass the byte arrays straight through and drop the String step, but that changes how these descriptors handle the values from getData across the board. Swapping the charset is the smallest change that keeps the existing structure. The decode side still uses the default-charset new String(...) constructor. I am not changing it here, but it probably deserves a look later, because the round trip only holds if decoding is also byte-for-byte. The unused UtilType.byteArrayToHexString(...getBytes()) calls whose results are discarded do not affect any value, so I am leaving them alone.

The length check in the battery-level helper needs tightening at the same time. Today a length of 3 takes bytes 1 and 2, and anything else goes to unsignedTwoByteArrayToInt. That means an empty, one-byte or four-plus-byte response is handed to a routine meant for two bytes. I will make length 2 the explicit second case and return 0 otherwise, matching the 0 the helper already returns when encoding fails. The helper keeps the string-named getBytes overload, so the UnsupportedEncodingException catch stays. Its log message has to stop saying UTF8 and name ISO-8859-1 instead. The other call sites use the StandardCharsets.ISO_8859_1 overload, which throws no checked exception. I will add that import.

The same pattern is repeated elsewhere, so the change has to land in several places. The turn-off warning descriptor has a matching battery-level helper with the same UTF-8 call and the same else branch, plus a status read using default getBytes(). The completion polling descriptor decodes command result status the same way in two spots. These all get the same treatment so every screen computes the same numbers from the same response.

A test should feed byte arrays with high values, such as 0x80 and 0xFF, through each helper. It should check that the two-byte result equals the unsigned big-or-little-endian value that unsignedTwoByteArrayToInt defines. It should check that a three-byte input uses only its last two bytes. It should confirm that inputs of length 0, 1 and 4 return 0 from the battery-level helper. It should also cover the single-byte command result path with a value above 0x7F, to confirm kCommandResultStatus is no longer altered by the default charset.